In the shake-to-dismiss alarm screen, an alarm set to have no sound does not work as it should. The screen reads the sound again, and a missing value makes it fail. When the chosen sound cannot be played, for example because its file was deleted, the alarm goes off with no sound at all. Silent alarms should simply show their screen and vibrate. An unplayable sound should fall back to the device's default alarm sound, so that an alarm never goes unheard. The normal alarm screen needs the same behaviour.

Right now ShakeLauncherDialog creates a MediaPlayer and calls Uri.parse on the "sound" extra with no check first. A null sound makes that call throw, so a silent alarm breaks the shake screen instead of just vibrating. If setDataSource or prepare throws an IOException, the code prints the stack trace and goes on with an unprepared player that is never started. A missing or removed ringtone therefore gives an alarm with no sound.

I am wrapping the playback in a TextUtils.isEmpty check on mSound, which probably holds the same extra read earlier. That way both null and empty strings count as silent, and nothing is parsed or played for them. In the IOException branch I do not retry the same URI. Instead I build a second player with MediaPlayer.create on RingtoneManager.getDefaultUri(TYPE_ALARM). create returns a player that is already prepared, so I only set the volume and looping and then start it. I release the failed player and replace it with the new one only when create does not return null. If create does return null, the original, unprepared player stays in place and is not started, so there is still only vibration. DefaultAlarmLauncher gets the same treatment. There, a prepared flag also makes sure start() is called only on a player that is ready.

The tests set ShadowMediaPlayer to emulate invalid-state errors, so starting an unprepared player counts as a failure. The tests should confirm two things for both MODE_DEFAULT and MODE_SHAKE. First, an alarm with a null sound vibrates, does not play sound, and stops vibrating when snooze is pressed. Second, a sound whose data source throws IOException ends up playing the default alarm alert URI.